The index engine and the update distributor decide partition behaviour by comparing the partition mode against bare integers: 2 for read-only, 1 for no-add, 0 for read-write. The meaning of each number lives only in nearby comments, and some comments already describe behaviour as "partition mode 2". Anyone reading or changing these checks has to remember the mapping, and one wrong digit quietly changes how updates are accepted or routed. I want every mode check to read by name instead of by number, with behaviour exactly as it is today.

Right now the index engine tests fPartitionMode against literals in several places. At startup, mode 2 adds the 0x1000 flag to createModeFlags, and the catch for NoPendingConversionException asserts mode 2. The global and local update paths both throw when the mode is 2. Local update also refuses an unknown external ID when the mode is 1. In the start routine, mode 2 registers with the Update Distributor and waits in state_WaitingToConvertIndex. convertReadOnlyIndex throws unless the mode is 2. None of this is wrong. The problem is that the meaning of each mode is implied, so the code depends on the reader knowing what 2 and 1 stand for.

The class already implements GridConstants. I plan to compare against named partition-mode constants taken from that interface: sPartition_mode_readonly for 2 and sPartition_mode_noadd for 1. Inside the engine the names then resolve without qualification. I considered making the mode an enum, but the mode is an int field here and in Partition.fPartition_Mode, and it comes from GridProcessBase.getPartitionMode. Changing the type would spread well beyond this cleanup. Named int constants keep the same values and the same comparisons, so behaviour cannot drift.

The same literals appear on the distributor side and should change in the same pass. That covers the ReadOnly registration shortcut in UpdateDistributor, the shutdown check and the three guards in Partition, and the read-write tests in UpdateCmd, which use sPartition_mode_readwrite for 0. It also covers the skip in RestorePartitionCmd. That class does not implement GridConstants, so it needs an import of GridConstants and a qualified reference. I still need to check that each of the other classes can see the constants unqualified. UpdateCmd already implements GridConstants. Partition and UpdateDistributor need a look.

The one real risk is a constant whose value differs from the literal it replaces. For example, if readonly were defined as something other than 2, the read-only branch would stop firing. The 0x1000 create-mode flag and the update rejections for read-only partitions would then silently stop happening. I also need to confirm that getPartitionMode returns values that match these constants, since the whole mapping relies on it. Some comments still say "partition mode 2" or "mode 1". They stay accurate, though they could later be reworded to use the names.

A test should pin down behaviour per mode. A read-only engine rejects both global and local updates, waits for convertReadOnlyIndex, and opens with the extra flag. A no-add engine rejects a local update for an object not already in the index but accepts one for a known object. convertReadOnlyIndex throws on any non-readonly mode. A simple assertion on the constant values (readwrite 0, noadd 1, readonly 2) would catch an accidental renumbering directly.